The common API helper currently writes request and response bodies to the log under its tag when the app starts and registers the visitor user. Those bodies should stay out of the log. The user data they carry should not end up in logcat, and the noise should go.

The launch test in MineTest already waits until the visitor user id is set and the appName text is longer than four characters, then checks that it shows "游客用户" plus that id. So by that point the common API has answered. The helper logs under the tag "CommonApiServiceHelp" and probably prints whole bodies. I still need to look at how it logs, whether through an interceptor or direct Log calls. Either way, the fix belongs in the helper, not in any global log setting. Turning off logging everywhere would also hide the diagnostics we still need.

The test should check, at that same point, that ShadowLog holds no entries for "CommonApiServiceHelp". The check only means something if it runs after the network call, so it goes right after the existing Await and the id assertion. If the helper logs under other tags, or tags its errors differently, I need to check those call sites too so the body doesn't leak another way.